The latency harness can crash instead of quietly doing nothing. In typing mode, text is committed through the view's input connection even when there is none, and a start spec with non-numeric coordinates throws from float parsing. Malformed specs should be rejected like other bad specs, and a missing input connection should be skipped, so the host app keeps running.

In the type loop, each letter is injected by calling Script.ic(Host.view).commitText directly. If the view has no input connection at that moment, for example because it lost focus or no editor is attached, that call probably dereferences null inside the injected runnable and brings down the thread or the app. I'll hold the connection in a local and commit only when it is non-null. A missed letter is acceptable in a latency run, and the loop still sleeps between 60 and 140 ms as before.

In the start routine, the mode is already checked against type, scroll, drag and anim, and unsupported input returns 0. The coordinate parsing, though, has no guard, so a bad number throws NumberFormatException. I'll parse x and y inside a try and return 0 on failure. I'll also move the parse ahead of setting mode, so a rejected spec leaves mode, running and the thread untouched. A test should check that a spec like "type abc 10" returns 0 and starts no thread.